The player service's public "is it playing" query has an odd, numbered name, isPlaying2, which reads like a leftover. Callers and tests should be able to ask the service the natural question, isPlaying, so the API is clearer and matches the playback controller it wraps.

PlayerService exposes isPlaying2(), which returns true only when playbackController is non-null and that controller reports it is playing. The suffix is unclear and does nothing useful. The method already delegates to the controller's own isPlaying(), so the natural name is isPlaying. A rename keeps the null guard and the behaviour exactly as they are. Adding an alias would keep the confusing name alive.

Every caller has to move with the rename. In the service test, the check after the main looper idles, after onUnbind, and after ACTION_NEXT through onStartCommand all switch to isPlaying. The player test's checks for activity start, play/pause clicks, notification buttons and the remote download path switch as well. Other callers probably exist in the project and still need a search. The existing assertions already pin down the behaviour, so no new test is needed. The rename should only keep them compiling and passing.